Our view models build their API requests with a bare `1` as the HTTP method and leave a comment like "1: POST" to say what it means. That is easy to misread and easy to get wrong. Every request should name its method explicitly so the intent is obvious and does not depend on remembering Volley's numeric codes.

In PurchaseRelationDetailViewModel, the detail request passes the literal `1` to the `ApiRequest` constructor, with a "1: POST" comment beside it. Several other view models do the same, among them ReturnGoodListViewModel, ReturnGoodSearchViewModel, ModifyAccountViewModel, ModifyMobileViewModel, ModifyPasswordViewModel, ShopVoucherViewModel and ReturnGoodsRequestViewModel, mostly without any comment. The number is probably Volley's POST code, given that comment. I'm replacing it with `Request.Method.POST` and importing `com.android.volley.Request`. That is the library's own named constant, so it reads better than defining a local one.

Behaviour shouldn't change. Still, I should confirm that `Request.Method.POST` equals 1 and that `ApiRequest` passes its first argument through as the Volley method, so nothing moves from POST to GET. The "1: POST" comment becomes redundant, so it can go or stay. Constructor arguments, handlers, and `withParams`/`setParams` usage stay as they are. A test could assert that a built request's `getMethod()` returns `Request.Method.POST`.